On the English PK question screen, a sentence-type question (a long stem such as "All cats are animals; Tom is a cat. So Tom is ____.") does not lay out properly. The stem should take the full width of its row, and its answer options should sit below it, fully inside the window. Today a long sentence stem shares its row with the option panel, so the panel can end up squeezed beside the stem or pushed past the right edge of the screen, and players cannot read or tap the choices. Short word questions should keep working as they do now.

The question page builds each question into `pk_option_container`. The stem comes first in a row, and an option panel holds the choices. That layout suits a single word like "benefit". A sentence-type question, marked by `wordPkQuestionType` 2 where plain words use 1, has a stem long enough that a side-by-side row either starves the stem or pushes the options off screen. The layout needs to place the options under the stem for such questions, probably by choosing a vertical arrangement when the type is 2. I will confirm where the activity makes that choice before I change it. Another option is to shrink the text, but that does not help with a stem that has no fixed length. Stacking keeps both parts readable.

The test should describe the outcome, not how the layout is built. I build a two-question payload. Question 11 is a sentence item, made by replacing the type in the shared `question` helper. Question 12 is the existing word item, so the mixed list still loads. I serve it on both `/pk/questions` and `/questions`. I open the page and wait until "an animal" is shown. The current `open()` waits for "to give up", so I add an overload that takes the option text, and the plain `open()` passes "to give up". Existing tests stay unchanged.

Robolectric does not lay out at a real size unless asked, so I measure and lay out the decor view at exactly 1080 by 1920. From the "an animal" view I walk up to the ancestor whose parent is `pk_option_container`. I take that ancestor's parent's first child as the stem. I assert three things: the stem is wider than half the screen (540), the panel's top is at or below the stem's bottom, and the panel's right edge in window coordinates is within 1080. These checks catch both the side-by-side layout and the overflow without tying the test to particular view classes.